In the vehicles registry form, the local variable for the maintenance Excel export command has exactly the same name as the action class it wraps, Action_ExportAllMaintenanceXLSX. One identifier means two things within a few lines, which makes the setup hard to read and easy to get wrong. Give the variable a distinct name, keeping the button's behaviour the same.

The button setup for bt_exportXLSX creates an INActionEvt_ExecuteCommand from Action_ExportAllMaintenanceXLSX.class and stores it in a local variable also called Action_ExportAllMaintenanceXLSX. It then configures the variable: a "startDate" request parameter (TEXT, "yyyy-MM-dd"), a message to show, and wait-for-end. Finally it attaches the variable to the button. Inside that initializer the same simple name is in scope both as the variable being declared and as the class. A class literal probably still resolves to the type, but a reader, or a later refactoring, can easily confuse the two. Other local variables are being renamed across the project for clarity, for example updateevt to duplicateEvt and codMov to typeTravelCode, so this one belongs in the same cleanup.

I'll rename the variable to ExportAllMaintenanceXLSX. This drops the Action_ prefix that marks the class, so the class literal and the variable no longer share a name. Every use in this block must switch to the new name: the parameter call, the message, setWaitForEnd and setActionEvent. The class reference, the parameter name, label, type, format and message text stay exactly as they are. A quick check should confirm the form still compiles and that the button still asks for startDate before running the export.